On the home side of the app, a failed network request often leaves the screen stuck. The progress dialog keeps spinning, nothing tells the user what went wrong, and pull-to-refresh lists never stop refreshing. This hits bill payment, visitor passes, express requests, property, relation and life pages, repair requests, messages and bulletins. If repair types never loaded, a repair can still be submitted with no type. The home ad timer also keeps running after the home screen is destroyed. Every failure should close the progress, tell the user to check the network, and leave the screen usable.

I start with MessageActivity, where the problem is plainest. Both `onFailure` callbacks are empty. When the list request fails, the progress dialog stays up, nothing is shown, and `xListView` is never told to stop refreshing or loading more. A failed load-more also leaves `PAGE` already moved forward, so the next attempt skips a page. HomeActivity has the timer problem instead: it owns `scheduledExecutorService` for the ad rotation but has no `onDestroy`, so the executor outlives the activity. The other home screens in the task probably have the same empty or partial failure callbacks. I still need to check each one: PaymentDetail, VistorPass, ExpressActivity, PropertyActivity, RelationActivity, LifeActivity, GuaranteeActivity and BulletinActivity.

The cause is the same everywhere. Each request hands the HTTP library its own anonymous callback, and only the success path was written. I could move all failure handling into one shared wrapper in BaseActivity. But each screen needs different cleanup: stop an XListView, roll back a page counter, keep a dialog open. So I fill in each `onFailure` directly. Each one calls `dismissTheProgress()`, shows "请检查网络连接", and then does whatever that screen needs. In MessageActivity that means calling `stopRefresh` and `stopLoadMore`, and doing `PAGE--` only when `type == 1`, the load-more case. For HomeActivity I add an `onDestroy` that shuts the executor down before calling `super`.

There are a few edge cases. GuaranteeActivity loads its repair types on start. If that load fails, the user can still fill in the date, phone and description and press submit. The submit path must then say "请选择报修类型" rather than send a request with no type or crash on an empty list. A failed repair submission must also not finish the activity, so the user can retry. Deleting a message from its long-press dialog is a second request in MessageActivity and needs its own failure handling. Only the list request should touch `PAGE`. A message screen that opens while offline shows no progress dialog, but it must still toast the failure and reset the list's `refreshing` flag.

Tests pin this down in HomeTest. For the timer, I build a HomeActivity with Robolectric's `ActivityController`, read `scheduledExecutorService` by reflection, destroy the activity and assert `isShutdown()`. The repair test goes `offline()` first and launches GuaranteeActivity, asserting the failure was shown. It then points `http.proxyPort` back at the backend, fills the form and presses the repair button, expecting the "请选择报修类型" toast. That proves the missing type is caught before any request is sent.

A broader test, `homeScreensTellAFailedRequestAndCloseTheirProgress`, prepares the payment, pass, express, message and bulletin screens while online so the form or list is ready, then goes offline and triggers the action. It uses the `assertFailureShown` helper, which probably checks that the toast appeared and that the given dialog is closed (or takes null when there is none), calling `ShadowToast.reset()` between steps. It covers the pay button, pass creation and express submit. It also launches Express, Property, Relation and Life with an `owner` extra, then checks the repair screen on load and on submit, including that it does not finish. For messages it checks delete, a fresh launch, and `onLoadMore` leaving `PAGE` at 1. For bulletins it checks a pull-to-refresh that fails and clears `refreshing`.

Other suites get matching cases for the shop, business search and community search screens. Those screens need the same kind of failure handling, which I still have to go through one by one.